FacebookShare still reads its share settings (title, text, image, link, extra) through the old `getValue` accessor. The settings store shared with the non-Facebook share screen reads the same keys through `get`. Facebook sharing should read the same values the same way so both stay consistent and the build holds.

Today the FacebookShare constructor fills title, description, imageUrl, contentUrl and extra by calling setting.getValue with the keys share_info_title, share_info_content, share_img_url, share_content_url and extra. The new plain-text share dialog reads three of those keys (share_info_title, share_info_content and share_content_url) from a MapStores.SettingsStore through get. The settings object here is probably that store, or one that now exposes get rather than getValue. I will switch the five reads to get. I won't add a getValue alias to the store, because that would leave two names for one lookup. The ini reader's getValue(section, key) is a separate API and should not be confused with this one.

The behaviour after the reads should not move. A null or empty contentUrl still falls back to the fixed link, so Uri.parse always gets a string. That only holds if get returns null for a missing key, which is worth confirming. Other callers of getValue on the settings object still need a look. A test should build the share from a store holding all five keys and check each field. It should also check that a missing or empty share_content_url gives the fallback link.